The Hilt base class for ValidateMobileNumberActivity refers to Hilt helpers through short, unclear names: Vc.f_2, Vc.c_2, Vc.b_2 and Tc.a_2. Anyone reading or debugging the injection path cannot tell what these are without hunting them down. The same problem affects the sibling Hilt base classes for other activities. The class should refer to the real Hilt types by their descriptive names so that it reads like standard Hilt code, matches its siblings and is easier to maintain. How the activity is injected, and how it handles saved state and view models, must not change.

Right now Hilt_ValidateMobileNumberActivity already uses ActivityComponentManager and SavedStateHandleHolder by name. The rest of its Hilt plumbing goes through unclear identifiers. The class implements Vc.c_2. In inject() it casts itself with f_2.a(this) before calling injectValidateMobileNumberActivity. In initSavedStateHandleHolder it checks whether getApplication() is an instance of Vc.b_2. In getDefaultViewModelProviderFactory it wraps the super factory with Tc.a_2.a. None of these names says what it does, so the Hilt contract of the class is hard to follow.

I will use the descriptive names instead. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder. The cast will go through UnsafeCasts.unsafeCast, imported in place of f_2. The application check will test for dagger.hilt.internal.GeneratedComponentManager. The factory will come from DefaultViewModelFactories.getActivityFactory. I am using fully qualified names in the signatures and expressions to match how the sibling base classes are being updated, so the Hilt bases stay uniform. This activity's base is not generic, so the explicit cast to ValidateMobileNumberActivity stays, and I do not need the type-witness form the generic bases use. I am leaving the short method names on componentManager().b() and on the holder's b() and c() alone. The same goes for the comments and logic around them, including the injected guard and the null holder when the application is not a component manager. I still need to check that each new name resolves to the type the old one stood for. If one does not, the instanceof check or the factory wrapping would quietly behave differently.

Other Hilt base classes need the same treatment, and the build is the first check. A test should confirm three things. Injection runs exactly once even if the context listener fires again. The view model factory still comes from Hilt. The saved-state holder stays null under an application that is not a component manager.